The image download path in WeiBoHelper keeps a running byte count and computes a transfer speed on every buffer pass, but nothing ever reads these values. It also force-unwraps a Uri that is not null at that point. Clean this up so the copy loop does only the work that matters.

Right now the download copies from url.openStream() into the content resolver's output stream with an 8 KiB buffer. On every read it also adds readBytes to downloadedLength, and it divides that total by the time elapsed since startTime to get a local speed. That speed is never used and is thrown away each pass. So downloadedLength, startTime and speed are dead work inside the hot loop. A side risk is a division by zero when the first read finishes in the same millisecond as startTime. It would not crash, because the maths is done in doubles, but it is still noise. I would rather drop all three than wire them into progress reporting, because nothing asks for progress.

The `uri!!` passed to openOutputStream looks redundant. The compiler probably already treats uri as non-null here, so I'll drop the assertion and let the build confirm it. The read/write loop, the flush and the ordering before onNext stay as they are. A test should check that the bytes written to the Uri match the source exactly, including when the stream is empty.